The load-more handler for the friend rank list stores the presenter and the rank type in single-use locals before calling loadFriendList. It also imports the presenter type only for that. This adds noise. Make the handler a single direct call, matching the refresh handler, and keep the behaviour the same.

Right now onLoadMore in FriendRankLoadMoreListener puts this.fragment.getMPresenter() into a FriendRankPresenter local and FriendRankFragment.accessType(this.fragment) into an Integer local. Then it calls loadFriendList(type, false, true). Each local is used exactly once. The FriendRankPresenter import exists only to declare the first one. I'll inline both expressions into one chained call and drop the import. The order of evaluation stays the same: the presenter first, then the type, then the call. The (false, true) flags stay as they are, and so does the comment that explains them.

The refresh listener gets the same treatment, with its (true, false) flags. Nothing else has to change, since the fragment API stays the same. Before I remove the import, I'll check that nothing else in the file uses FriendRankPresenter. A test should pin down that a load-more triggers loadFriendList with the fragment's type, false, true.